Uploading a file through UploadUtils works when the key has no spaces. When the key does contain a space, for example "disclose/b 2.txt", the address reported to the listener either does not match the expected form or does not serve the uploaded bytes back. Reporters attach files with arbitrary names, so this needs to work. The listener should receive the address with the key encoded the same way as today, with the slash as %2F and the space as "+". Fetching that address should return exactly the uploaded content.

Right now the test class has one scenario. It starts the backend, waits for the devkit config, writes a cache file named report.txt, uploads it under "disclose/report.txt", and checks two things: the listener saw exactly one "complete" message carrying BASE_URL + "/tmupload/disclose%2Freport.txt", and reading that URL returns the bytes. The slash shows up as %2F. That looks like form-style encoding of the key, and under that scheme a space becomes "+". A key with a space is probably where the round trip breaks. Either the address is built with some other escaping, or the side serving /tmupload decodes the path as a plain path, where "+" stays a literal plus, so the lookup misses the stored name. I still need to check both the address building in UploadUtils and the serving side, and fix whichever of them disagrees.

I am keeping "+" and not switching to %20. The address format already uses form encoding for the slash, and changing the scheme would also change addresses for keys that work today. So the fix belongs in the decoding, or in making the encoding consistent, and not in a new format. One edge case follows from this: a literal "+" in a key has to come out as %2B, or it will collide with a space. I should check that when I touch the encoder.

To test this without copying the setup, I am moving the backend start, config wait, file write, and upload into an upload(key, content) helper that returns what the listener saw. The URL read becomes a fetch helper. The local file name becomes a neutral upload.txt, since only the key matters. The existing test keeps its key, content and checks, but now calls the helpers. A second test uploads under "disclose/b 2.txt" and checks both the exact reported address ending in disclose%2Fb+2.txt and that fetching it returns the same bytes.